The withdrawal-record detail screen refers to its resources through raw integer IDs. This affects the empty-state title, the filter text colour, the filter popup layout and the content layout. Those numbers break without warning whenever the resource table is regenerated, and nobody can tell from reading them which string, colour or layout they mean. The screen should refer to these resources by name, so that it keeps pointing at the right ones across builds and stays readable.

Right now `UserInfoWithDrawDetailActivity` passes literal integers in four places. One is in the `@ActivityConfig` `emptyResId`, one in `getColor` for the "筛选" filter text, one in `inflate` for the popup view, and one in `setContentView`. Elsewhere it already uses generated constants such as `R.id.tv_filter`, `R.id.view_nodata` and `R.id.tv_date`, so the class is inconsistent. Resource IDs are assigned by the build, and they can shift whenever resources are added or removed. Any of these four numbers could then silently point at a different resource or fail at runtime. The fix is to swap each literal for its named `R` constant: `R.string.userinfo_withdraw_flow`, `R.color.acc_bb_green`, `R.layout.popup_record_filter` and `R.layout.activity_record_list`. The `R` fields are compile-time constants, so they remain legal inside the annotation.

The numbers are shared with sibling screens. The recharge detail activity reuses the same layout, popup and colour values, and the transaction-flow and Anuobi record activities reuse the same layout value. I'll map each number to one name consistently in all of them, so the screens keep rendering what they rendered before. I'll confirm each mapped resource exists and has the expected type, because a wrong guess would still compile as long as the name exists. A quick check should pin down that the screen shows the withdraw-flow title and the green filter text, and that the filter popup inflates with `tv_date`, `tv_remark` and `tv_reset` resolving.